The user-tag screen in the login/personal module, like other screens in the login/personal and sociality modules, gets its layouts, view ids and strings through a separate AppResources holder instead of the module's own R class. The two modules even name the holder's groups differently (`layout`/`id`/`string` in one, `LayoutIds`/`IdRes`/`StringRes`/`ColorRes` in the other). The screens should refer to resources the standard Android way. That cuts the extra layer that must be kept in step with the real resources and makes the code read like any other Android project. Nothing visible to users should change.

This activity currently resolves every resource through com.brarevio.loginpersonal.AppResources. That covers the content layout `user_info_user_tag_layout`, the flow layout id, the header save button ids `head_right_layout` and `head_right`, and the strings for the delete dialog, the save label and the max-tags toast. The `onClick` handler also identifies the save layout by comparing `AppResources.id.head_right_layout` with `v.getId()`. It is unclear why this indirection exists. The sociality screens use a holder of the same name with different nested group names, so the codebase has two parallel conventions on top of R.

The fix I want is to point every reference at the module's generated R class. The names line up one to one: `layout`, `id` and `string` map to `R.layout`, `R.id` and `R.string`. The same rename happens in the sociality activities and the perfect-step fragment, so all these screens end up on one convention. I could instead keep AppResources and just unify its group names across modules. That would still leave a hand-kept layer that can drift from the real resources, and R is what the build already guarantees to be correct.

The main risk is a name that resolves through AppResources but not through R. The header ids `head_right_layout` and `head_right` and common strings like `prompt`, `delete`, `cancel` and `save` probably come from a shared base library. They should still appear in the module's R if that library is a dependency, but the compiler will tell me. The id comparison in `onClick` is an `if`, not a `switch`. That matters because R ids in a library module are probably not compile-time constants, and a `switch` on them would not compile there. `ToastUtils.show` receives a string resource id in both forms, so its call is unaffected.

The only edits here are the import and the resource references. The call order in `onCreate` stays as it is: `onRetry` runs before the request because the callback dereferences `tagAdapter`. The other activities and fragment still referencing AppResources need the same treatment. Once nothing references AppResources, it can probably be removed, but I need to check for remaining users first.

Since behaviour should be identical, a test should pin down that the screen still inflates and wires up. The flow layout is found, and the header shows the save text and responds to clicks by sending the request. The delete dialog shows the prompt title, the custom-delete message and the delete and cancel buttons. The max-tags toast still appears. A clean compile of both modules already catches any resource name that R lacks.